When saving a medical history entry fails with code 405, the add-report screen sends the user back to MainActivity. It also raises event 18, but that event goes through a helper whose meaning is unclear. Other screens that listen for it on the app's event bus may never get it. The event should go out on the standard bus so the 405 handling reaches every screen.

Right now AddMedicalHistoryFailListener is the failure callback for AddHealthReportActivity. It ignores the message. When the code is 405 it calls k_2.b0 to start MainActivity and then calls e_2.b().e(Event(18)). It is unclear what e_2 is, and I don't trust it to be the same bus that subscribers register with. That is probably why the code-18 event goes missing. I'll swap that call for EventBus.getDefault().post(Event(18)) and leave the navigation and the 405 check alone. Keeping a wrapper would only hide again which bus the event goes to.

Some things still need a look. I need to confirm that whoever consumes Event(18) is subscribed to the default EventBus instance. I also need to check for other callers of e_2 that may have the same problem. The navigation helper k_2 stays as it is. A test should trigger a 405 on save. It should then assert that MainActivity is started and that a subscriber on the default bus receives Event(18). It should also check that any other failure code posts nothing.